The code that pulls the recharge amount out of an Alipay result string is copied in three places: the checkout order screen, the customer center and the balance recharge select screen. Keep one shared parser so the recharge-success screen always gets its amount the same way as checkout.

Today the customer center's handler builds the recharge-success intent from `center.getRechargeAmount(resultInfo)`. That method, and a near-identical one in `ZbakActivityCustomerBalanceRechargeSelect`, cut the text between `&total_fee="` and `"&notify_url`. The customer center's copy says itself that it follows `ActivityCheckoutOrder.parseTotalFee`. So there are three copies of one substring rule, and they can drift apart. I want both handlers to call the checkout parser directly and the two private copies to go away. The same goes for their `CustomerChecker` imports, if nothing else in those files uses them.

The parser is an instance method, and a handler has no checkout order to call it on. I make `parseTotalFee` static, since it reads only its argument. The existing test builds an order just to call it, so it should switch to the static form. It should still pin the "50.00" extraction and the empty-string case. Behaviour stays the same: empty input gives "". A string that lacks the markers still fails as it did before.